The composable step renderers, renderStepContent and renderStepContentWithState, refer to Compose runtime types and calls by opaque short names. The composer local is typed a_2 and obtained through composer.x(...). The remember sentinel is Composer.a_2.a(). The restart scope is typed g_2 and registered through scope.M(...). Anyone reading or maintaining this file cannot tell what each line does without cross-referencing the runtime. The wanted result is that these spots use the real Compose runtime names for the composer, the empty-slot sentinel and the restart scope, matching how other composables in the codebase are being updated. Behaviour must stay exactly the same.

Both functions follow the usual restart-group shape. Each opens a group with a fixed key, -2023158208 and -1915021358. It then computes the changed flags bit by bit from composerImpl.o(...). In renderStepContent it reads the slot with H() and, if the slot is still the empty sentinel, stores a default ServiceProvider(12). At the end, each function asks l0() for a restart scope and, when that scope is non-null, registers a lambda (ComposableStepWrapper or ComposableStepUpdater) that re-invokes the function with the same arguments. The logic is sound. The problem is that the runtime pieces carry meaningless names: a_2, g_2, x, M, and Composer.a_2.a().

I'm mapping each of these to its runtime meaning. composer.x(key) becomes composer.startRestartGroup(key), cast to ComposerImpl because the rest of the body calls methods on the implementation. The a_2 type becomes ComposerImpl. Composer.a_2.a() becomes Composer.Companion.getEmpty(). The g_2 type becomes ScopeUpdateScope, and its M call becomes updateScope. The other files being updated alongside this one use exactly these replacements, so consistency argues for the same forms here. I'm leaving the helpers I can't confidently name, such as o, H, B, k and l0, as they are. Renaming those on a guess would risk changing which method is called.

The explicit cast on startRestartGroup matters. If the declared return type is the Composer interface, assigning it to a ComposerImpl local would not compile without the cast. If the runtime returns the implementation directly, the cast is harmless. The imports change to match the new type names. The two old short-name imports probably aren't used anywhere else in this file, but I should check before dropping them.

Nothing observable should change. The group keys, flag arithmetic, the remembered default and the restart lambdas all stay as they are. A test only needs to pin that down. Rendering each function once and then forcing recomposition should show that the default onAction instance stays the same across recompositions, which confirms the empty-sentinel comparison still works. It should also show that the restart lambda re-enters the function with the original changed value.